Board course replay needs two places on disk from the shared file-naming helper. One is a per-class, per-course folder path under external storage. The other is a working folder for the replay in internal storage. The working folder must exist every time it is asked for, because a finished replay deletes it.

BlobNames already derives storage paths from externalDir(). For example, the blob path for a URL is a hashed name with an extension kept only if it is at most 5 characters, placed under a "files" subfolder. Board replay needs the same kind of central helper, so callers stop building paths by hand. For course content I nest classId and then courseId under a "course" subfolder of externalDir(). I end the path with File.separator because the callers probably concatenate file names onto it directly. That is worth checking where the callers use it.

The replay's working folder is different. It lives under context.getFilesDir() in a "board" subfolder, and I take a Context argument rather than going through AppContextHolder. A finished replay deletes this folder, so creating it once and caching it would leave later replays with a missing directory. I call mkdirs() on every call and ignore its false result, since that also comes back when the folder already exists.

A test should cover three things:
- the course path ends with the separator and contains classId/courseId in that order;
- the working folder exists after a call;
- the working folder exists again after it has been deleted and the method is called once more.